The code that turns an icon bitmap into PNG bytes for the icon column is written out inline in the desktop item class, and similar work probably happens elsewhere. I want one shared conversion in use here, so icons are flattened the same way everywhere and fixes apply in one place.

Right now `AppEntry2.flattenBitmap` does the whole job itself. It sizes a `ByteArrayOutputStream` at width × height × 4, compresses the bitmap as PNG at quality 100, then flushes, closes and returns the bytes. On an `IOException` it logs "Could not write icon" under the tag "Favorite" and returns null. This is generic bitmap-to-bytes code living in a model class, and the project has a util package for this kind of helper. The other files in this round are pulling duplicated logic out the same way: `DelayedTask` now handles the desktop's and the folder's pending drag tasks. So I will make `flattenBitmap` a one-line call to `BitmapUtils.bitmapToBytes`, and drop the `Log` and stream imports.

I keep `flattenBitmap` itself so its callers do not change. The documented contract is PNG bytes, or null when they cannot be written. I still need to check that the helper honours it: PNG format, full quality, null rather than a throw on failure. Whether it logs the same message matters less. A test should check two things: the result decodes back to a bitmap of the same size, and the failure path still returns null.